When fitness tracking starts, the stopwatch on the tracking screen should count the time gone by. Nothing checks today that the timer text actually advances and matches real elapsed time, so a frozen or drifting stopwatch would go unnoticed by users and tests.

The test already starts tracking. It checks that FitnessService is the started component and that the "UserFitnessTrackingStatus" preference is 1. It then drives the service. It never looks at the timerValue TextView, so the stopwatch's ticking is unpinned. I want to note SystemClock.uptimeMillis, let the main looper run for a minute with idle(60000), and then read timerValue. Uptime is the right reference because under Robolectric that clock moves with the idled looper. The stopwatch probably reschedules itself on the handler, so wall-clock time would not line up.

The text is probably h:m:s. I split on ":" and add minutes times 60 plus seconds, ignoring hours, which is fine for a one-minute span. I compare against the measured uptime delta rather than a fixed 60, with a 1.0-second tolerance. That absorbs the tick boundary but still catches a frozen display or a clock running at the wrong rate. It belongs right after the start assertions, before the service controller is built.